The fields that track the second ball in GolfCanvas are named shotX, shotY, retries, fromPrevShot and holeRetries. These names suggest a retried shot rather than a second ball with its own position, turn flag and stroke count. Rename them so the code and tests say what they hold.

Right now the second ball's position lives in shotX and shotY. Its stroke count is retries, with a per-hole array holeRetries. When it is that ball's turn, fromPrevShot is set. The setup code sets fromPrevShot when gameMode > 0 and the second ball is farther from the hole than ballX/ballY. That shows it is a turn flag, not a link to the previous shot. prevShotX and prevShotY already exist, which makes "shot" and "prevShot" easy to mix up. I'll rename these to secondBallX, secondBallY, secondStrokes, secondBallTurn and holeSecondStrokes. Fixing only the comments would leave the confusing names in place. This is a pure rename with no change in behaviour.

The tests read and write these fields by name through the driver's get, set and i, so GolfMasterTest and GolfRulesTest have to change in step. Otherwise they will fail at runtime, not at compile time. The tests should still check the same things. The second-ball turn moves that ball closer to the hole and counts one second stroke. The water drop behaves as before. The save format keeps its field order, with the second ball and its strokes after the previous shot. The comments describing that format get the new wording.